The clan cache in ClientClanManager is filled by background threads during search, top-20 and single-clan lookups, while findByClanId also reads it from the calling thread. Nothing coordinates these accesses. Concurrent writes can corrupt the map, and a lookup can see a clan as present and then get null back. The cache should stay consistent under concurrent use, and findByClanId should never pass a missing clan to its callback.

Search and top20 each start a new Thread that calls the API, and findByClanId does so only when the clan is not already in clans. On an OK response, that thread puts the returned ClanInfo objects into clans. findByClanId reads the same map on the caller's thread, which is probably the render thread, using containsKey followed by get. The map is probably a plain HashMap, so nothing guards it. Two fetches finishing together can interleave puts, and a reader can race a resize. The check-then-get pair is also not atomic, so the callback could in principle receive null.

I'll guard every touch of clans with synchronized on the map itself. That seems simplest here: each access is a short loop or a single put or get, and the API call stays outside the lock so the lock is never held across network I/O. I could swap the field for a ConcurrentHashMap, but that means editing the declaration and checking every other use. A single monitor also keeps each batch of puts from a search or top20 call together. In findByClanId I replace containsKey plus get with one get into a local variable, cached, and branch on whether it is null. This relies on the map never storing null values, and the existing put path already skips null bodies.

Any other method in the file that reads or iterates clans needs checking and the same lock. A test should run several search and top20 fetches at once alongside findByClanId calls, then confirm the cache holds every returned id and that no callback ever receives null.